In the resting configuration's DvRhy screen, the adjust-leads button does not open the lead chooser, so the user cannot pick which leads the rhythm strip shows. The button should open the leads dialog, and the chosen lead should be saved to the stored configuration.

Today the dvrhyadjld button in ActivityRestingConfigurationScreensDvRhy is wired to the shared adjustListener. That listener does not bring up ActivityRestingConfigurationLeads for the rhythm strip, so the user has no way to choose rhythm leads from that screen. The fix is to give the button its own listener, DvRhyLeadsClickListener, bound to the activity. I prefer that to adding branches to the shared adjustListener, because the dvrhy leads need their own target in the stored configuration, namely the holter lead slots.

In RestingConfigurationTest, the DvRhy step already selects dvrhyscale2. It should go on to click dvrhyadjld and answer the leads activity. In the default 3-lead view it picks position 6 for channel1 and confirms with ok. The Step now has to declare throws Exception because of the nested answer call. Besides checking the holter count, the test should check that getHolterLead(1, 0) equals Lead.LEAD_V1. That pins down that the chosen lead actually lands in the stored configuration.